In the live TV program row, two local values have misleading names. The colour passed as the row's focus accent is called `iconTint`, and the focus callback is called `fixColorFocus`. Rename both so they describe what they actually do, without changing any behaviour.

In `LiveTvItemContent`, `iconTint` is amber (0xFFFFB300) for catchup-only rows, meaning the archive icon shows and the program isn't live. Otherwise it is the app accent. It is never used to tint an icon. It only goes to `FastFocusRow` as `accent`, so I'll call it `rowAccent`. `fixColorFocus` is a remembered `SetEpgFocusedAction` keyed on `epgFocusedHolder` and `program`. It records which program has EPG focus and has nothing to do with colour. `onProgramFocus` describes what it does.

This is a rename of locals only. The `remember` keys, the amber/accent condition and the arguments passed to `FastFocusRow` all stay the same, so nothing a test could observe changes. Both names are local to this function, so other files probably need no edits, though I'll grep for leftover uses to make sure. Existing focus-colour and EPG-focus tests should pass unchanged. A check that catchup-only rows still get amber and live rows get the accent would confirm the condition wasn't disturbed.